The app-rater's "rate on Play Store" action is written against opaque, short-named types such as ke.i_2, je.a_2, je.l_2 and zd.m_2, and calls methods like a() and f(). Its sibling actions and the AppRater class are moving to the standard Kotlin function types. This action needs the same treatment so the rater code reads consistently, compiles against the updated AppRater fields, and can be followed and maintained without guessing what each type means.

Right now RateOnPlayStoreAction extends ke.i_2 and implements je.a_2. Its entry point is a() returning Object. It does the following, in order:
- stores -1 via AppRater.setLastAskToRateTime;
- fires rater.onRateClick through a();
- reports "User going to rate app on Play Store" through onFeedback.f();
- tries to open the store, and on failure only logs play_store_not_found;
- returns zd.m_2.a.

AppRater now declares onRateClick as Function0<Unit> and onFeedback as Function1<? super String, Unit>. The old local types no longer match those fields, so this class must follow. I'll mirror NoFeedbackAction and SendFeedbackEmailAction exactly:
- extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>;
- rename a() to invoke() and return Unit.INSTANCE;
- call onRateClick.invoke() and onFeedback.invoke(String).

I could give the class a private callback interface instead, but that would diverge from the siblings and would not fit the fields AppRater now exposes.

Behaviour must stay identical:
- the -1 write still happens before the callbacks;
- both null checks remain;
- the feedback string is unchanged;
- a missing store still only logs and the action still returns normally.

Whoever constructs and invokes this action, probably the dialog setup in AppRater, still needs a look to make sure it calls invoke() rather than a().

A test should check three things when the action is invoked: the stored last-ask time becomes -1, onRateClick fires once, and onFeedback receives the exact string. It should also confirm that null callbacks are tolerated and that a missing store does not throw.